The user-page tests for opening a profile by nickname have two gaps. The existing test hard-codes the nickname 阿良良木 in the route, even though it reads the expected user from the server's show_by_nickname endpoint. If the seeded user ever changes, the test breaks for no real reason. Nothing covers a nickname that matches no one. In that case the lookup screen should close, tell the user the account doesn't exist, and open no user page.

Today nicknameRouteOpensThatUsersPage fetches the result of /api/v2/user/show_by_nickname from the test server only to take its _id, then opens the route "username/阿良良木" with a literal. The route and the expected id can drift apart. I'll keep the whole result object as a JsonObject and build the route from its "nickname" field, so the same user drives both the route and the assertion on the serialized User extra. That needs the Gson JsonObject import.

For the missing case I'll add unknownNicknameClosesWithToast. It opens "username/没有这个人" and waits with TestServer.await until the lookup activity is finishing. The toast text comes from ShadowToast and is checked against "用户不存在". getNextStartedActivity should be null, which needs assertNull imported. The existing test idles the main looper inside its await while this one passes lookup::isFinishing directly, so I should confirm the close and toast really happen without extra looper idling. I also need to check that the activity shows exactly that message, and that the test server answers an unknown nickname in a way the activity reads as "not found" and not as some other error. The test pins down both halves: the screen closes with the message, and no UserActivity is started.